When a batch download's JSON contains a bad entry in downloadConfigs, the batch still starts. It silently runs with only the files listed before that entry. Callers then get a smaller batch than they asked for and no clear error. A bad entry or bad JSON should instead fail the whole batch up front, through the listener's multi-complete callback, with no files downloaded. A valid list should keep working as before.

Right now createDownloadConfigsListFromJsonString wraps its parsing in a catch of Exception that only logs. When an entry fails to parse, the loop stops and the configs built so far are returned. startBatchDownload's JSONException catch never fires, so downConfigList is always non-null. The partial list goes straight into DownloadMultiConfig.Builder. The result is a truncated batch that looks like a normal one. The fix belongs at both ends. The helper should keep its log line but rethrow the exception. Because the try body probably throws only JSONException as a checked exception, the existing throws clause should still compile. In startBatchDownload, the catch should report failure through listener.onMultiComplete(false, ...). The error message comes from RocketDownloaderUtils.getErrorMsg on a DownloadMultiInfo built with -1 and e.getMessage(). The catch then returns before any task is created. I'm reusing the existing failure path rather than returning null or an empty list. That keeps callers on the one completion callback they already handle.

One edge case needs a look. An unchecked exception from the parse would now leave startBatchDownload entirely, because only JSONException is caught there. A missing downloadConfigs array still gives an empty list. The test should start a batch with an entry lacking its fields after two good ones. It should assert that multiComplete reports failure with the expected status and that batch/a.bin never appears. Then it should run the first two good entries alone, without the bad entry or the one after it, and check that it succeeds.